When a playlist is expanded, the audio service is handed the original short list instead of the expanded one. A cancelled expansion carries on past its cancellation report, and a failed load leaves the status unchanged. Playback and status reporting should reflect what actually happened.

In the expansion path of onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably falls through to the later handling of expanded, which can report again or overwrite the cancelled status. I return right after the broadcast, as the branch already intends. When expansion succeeds, AudioService.onPlaylistExpanded is called with playlist, the source, rather than expanded. AudioService forwards that argument to onPlaylistLoaded, so the service ends up holding the short list. I pass expanded instead. The sibling managers all pass the expanded list too, all but Audio448386 also get the return, and AudioService renames its parameter to expanded.

In the loader, a failed load returns null without writing any status, so the caller's earlier status stays. I set ERROR_LOADING only when hasFailed() is true. A cancel still writes nothing, so the caller can report it. A test should open an auto-play track at index 2, pause, recreate the screen, and check that the service stays Paused.